Several host-driven test classes each carry their own private copy of the same two helpers. One logs a phone number in with the SMS code the stub server sent and stores the login the way LoginViewModel does. The other makes a raw HTTP call to the stub API and checks for a zero code. The copies have already drifted. Some return the whole answer and make callers dig out "content", one skips the send-code step, and their failure messages differ. I want one shared way to log in and call the server, used by every test, so that they behave identically.

Right now this test class defines its own static login and call helpers near the bottom, plus orders, which builds on call. login posts sendPhoneCode, then register with the code from Start.server.sentCode. It parses the content into a LoginEntity, writes it to UserDataCache and returns the token. call opens an HttpURLConnection to the server's base URL, sets the token header when one is given, asserts the answer's code is 0 and returns the content element. The learn package's Learner has a near twin, logIn, whose call returns the full answer, so its callers say getAsJsonObject("content"). The other Learner skips sendPhoneCode and posts register directly with a code it gets some other way. That is three versions of one idea.

The root of the drift is that there was never a common home for these. Start already owns the server (Start.server) and its lifecycle, so it is the natural place. I'll add public static call and logIn there and delete the local copies. The alternative would be to make BuyTest's package-private helpers the canonical ones and import them elsewhere. But BuyTest is a test class in one package, and Learner lives in another, so that coupling would be wrong. A separate utility class is possible too, but Start is already imported by every caller.

I'll settle on the contract of returning content only, not the whole answer, since that is what BuyTest's callers already expect. The Learner callers then lose their getAsJsonObject("content") hops. For example, buy now reads getAsJsonObject().get("result") straight off the returned element.

Checked exceptions are a small matter. BuyTest's call throws Exception, while Learner's constructor and helpers like finished and course don't want throws clauses. So the shared call will wrap IOException in UncheckedIOException, and logIn needs no throws either. The assertion message will carry the path as well as the answer, so a failing call in a long scenario says which endpoint broke, which the old message (just the answer) did not.

In this file the work is mechanical. Every login(...) becomes Start.logIn(...), every call(...) becomes Start.call(...), and orders keeps its signature but delegates. That leaves Gson, JsonElement, JsonParser, LoginEntity, HttpURLConnection and URL unused here, so those imports go. JsonObject, InputStream and StandardCharsets stay imported. I'd rather not strip them blindly, since other parts of this class may still use them. The h5 Alipay test reads the result from call's return value directly, so it is unaffected. The learn Learner's logIn goes away and its course method uses Start.call. Its callers probably reference Learner.logIn and will need pointing at Start.logIn; that still needs a look. The other Learner's constructor now goes through the full send-code flow, which should be harmless against the stub.

As for testing, the existing scenarios are the check. Each buy test should still log in with a distinct mobile, see its address added and find its orders unpaid. The learner tests should still fetch course details and record finished links. If the shared call misreads content, or the token header is dropped, these fail at their first server interaction. The path-bearing assertion message will say where.